The course list filter sometimes shows tags as checked that the user never picked. When a selected tag's name contains another tag's name (say "Java" and "JavaScript"), closing the filter popup checks and applies both. After the filter is reset, the reopened option list can also still show the old checks. The filter should check only the tags actually saved, matched by their full names, and a reset should show every tag unchecked right away. Otherwise users see, and may apply, filters they did not choose.

On every dismissal, updateTab walks filterTagInfos and decides each tag's isSelected by testing whether filterListStr contains tapDetail.tag_name. That is a plain substring test, so any tag whose name sits inside a longer selected name gets checked and pushed into filterList. filterListStr is probably the toString of a list, something like "[a, b]". If so, I can strip the surrounding brackets, pad the result with ", " on both ends, and look for ", " + name + ", ". That turns the test into a whole-entry match without changing how the text is stored. Parsing the text into a set would be cleaner, but the padded check is a one-condition change. I still need to confirm the bracketed format where filterListStr is written. The substring(1, length − 1) call assumes a string of at least two characters in that format. A name that itself contains ", " could still mis-match.

Separately, resetFilter rebuilds mOptionAdapter and clears filterList, but the isSelected flags on the shared tag objects stay set until updateTab runs. Until then the new adapter is filled with stale checks. So before addAll I clear every flag, guarding against a null filterTagInfos. I also update both doc comments to match.

A test should pin down that saving only "JavaScript" leaves "Java" unchecked and out of filterList, while both are checked when both are saved. After resetFilter, every tag's isSelected should be false.